The factory methods that build schema and file-format error messages in this message repository look up their messages by bare numeric IDs (2600, 2601, 2602, 2604, 2605, 2606). A reader cannot tell which message a number means without looking it up elsewhere, and a typo would silently produce the wrong message. The lookups should use the project's named message identifiers, so each call says which message it wants. Every method must still produce exactly the message it produces today.

Each static method here fills a params object in a fixed order and then calls getInstance().getMessage with a hard-coded integer. errorReadingNumberField uses 2600, errorReadingIntegerField 2601, errorReadingBooleanField 2602, invalidBooleanFormat 2604, invalidBooleanValuesCannotBeSame 2605, and tooManyListElements 2606. The class extends StandardMessages, which probably already holds named constants for these IDs. If so, the literals duplicate knowledge that has a proper home, and nothing stops one from drifting away from it.

I am swapping each literal for its named identifier: FILE_INVALID_NUMBER_FORMAT, FILE_INVALID_INTEGER_FORMAT, FILE_INVALID_BOOLEAN_FORMAT, FILE_SCHEMA_INVALID_BOOLEAN_FORMAT, FILE_SCHEMA_INVALID_BOOLEAN_FORMAT_VALUES and FILE_SCHEMA_TOO_MANY_LIST_ELEMENTS. I don't plan to add new constants or change this file's imports, so I still need to confirm that all six names resolve here, most likely through StandardMessages, and that each holds the same number as the literal it replaces. The two boolean names are the easiest to mix up. The schema-level format check must keep 2604 and the equal-values check must keep 2605. How the params are built stays as it is, since the message templates depend on argument order. The comments that mention 2600 and 2601 by number stay too. They still describe the order and meaning correctly, though they now point at numbers the code no longer spells out.

Behaviour should not change at all. A small test should call each of the six methods with simple field metadata and check the resulting ServerMessage's ID against the expected number. A cheaper alternative is to assert that each constant equals its old literal. Either one catches a swapped constant, which is the only real risk here.